In the parser's business category method, the local list is named "businessas", which is a misspelling of "businesses". The typo makes the code harder to read and search. The local variable should be spelled correctly, and the method's behaviour should stay exactly the same.

parseBusinessCategory builds an ArrayList of BusinessListModel from a JSON response. It reads name and id from each object in a loop, adds a model for each, logs any JSONException, and returns the list. The accumulator is called "businessas", which reads as a typo and hides the intent when someone greps for "businesses". The fix is only a rename of this local to "businesses" at its three places: the declaration, the add call inside the loop, and the return.

The variable is local to the method, so nothing outside Parser can refer to it. No callers or other files need to change, and the method signature stays as it is. A full rename across the codebase would be wider than needed. No new test is required, but an existing parsing test, if one exists, should still see the same list returned. That includes the list as built up to that point when a JSONException is caught.